This window class reads and writes per-cell folder and view state through the screen settings object using bare numeric indices: 0, 1 and 2 for folder state, and 0 for view state. A reader cannot tell which slot holds the active view, the shown/covered flag or the expand bits without the explanatory comments nearby. One wrong digit would silently read the wrong slot. I want every such call in this class to name the slot it means, using the settings class's own named indices. Behaviour must not change in any way.

Right now every call to GetFolderState, SetFolderState and GetViewState in this window passes a literal slot index. From the surrounding code and comments, folder slot 0 holds the active view index. It is what gets handed to SetChildView and compared with nDstViewIndex. Slot 1 is the hide state: 1 for shown, 0 for covered, and cells whose value is 0 are skipped in the loop over the grid. Slot 2 holds the expand bits that feed OnInitExpandChildView. For GetViewState, slot 0 returns the expand flags that ExpandChildViewOnRemove and the lost-view bookkeeping mask with 3 and 0x30.

The need is readability and protection against slips, not a bug. The same three digits appear across insert, remove, area expansion, initial layout and scroll-driven reloads. Only the comments near the SetFolderState calls and the grid loop explain what they mean. A reader at ExpandChildViewOnRemove sees "GetFolderState(nCurY, nCurX, 0)" followed by "GetViewState(..., nState, 0)", where two zeros mean entirely different things.

I plan to use the named indices on TTSUIScreenSettingsInfo: _FOLDER_STATE_ACTIVEVIEW, _FOLDER_STATE_SHOW, _FOLDER_STATE_EXPAND and _CHILDVIEW_STATE_EXPAND. I would rather not add private constants in this window or wrap the calls in helpers like a getActiveView method. The indices belong to the settings format, so the settings class is the one place that should define them. A local copy could drift from it. Helpers would widen the change without making the intent any clearer than a named argument does. Before relying on them, I still need to confirm in TTSUIScreenSettingsInfo that their values are exactly 0, 2 and 1 for active view, expand and show, and 0 for the child-view expand slot. If any value differs, this stops being a pure rename.

I have to be careful to replace only slot indices, not other literals sitting in the same calls. The trailing 0 passed to SetChildView is a separate argument and stays. In SetFolderState, the fourth and fifth arguments are values: nState, the selected-cell flag, and the "(bShortcutTouch ? 1 : 0) ^ 1" hide value. The final false is a flag. None of them are indices. The bit masks 3 and 0x30 on the expand value also stay as they are, since they describe bit layout rather than slot choice.

I need to reach every call site in this class. That covers the insert path in the first hunk's method, the grid loop that skips hidden frames, both layout builders (the one using m_pScreenSettingsInfo and the scroll-based one using pScreenSettingsInfo), all branches of ExpandChildViewOnRemove, the lost-view array fill, and the two writes during expansion. The GetChildViewIDs calls keep their swapped (column, row) order. That quirk is documented in a comment and has nothing to do with this change. Other classes probably call these methods with literals too, but that can be handled separately.

A test should show that nothing observable changes. A minimal one asserts the constant values the window now depends on. A stronger one loads a saved layout with hidden cells and expanded views, then checks the same frames are hidden and expanded as before. It also runs a remove that triggers ExpandChildViewOnRemove and compares the chosen nX/nY with the old result.